Null checks are split across two helpers: the older Preconditions and a second Preconditions2 that duplicates it, with call sites using either checkNotNull or requireNonNull. We want every caller, including TripleRequest, on one Preconditions class and one method name, so Preconditions2 can probably be retired.

Today the TripleRequest constructor runs each of its three arguments, a SecureSession and two SessionState values, through Preconditions2.checkNotNull and stores the returned value in a final field. Nothing about the checking needs to change. The only problem is that it leans on the duplicate helper. I am moving it to com.sellerio.sdk.utils.Preconditions, the same class ViewWrapper is switching to. Most other callers statically import com.sellerio.lib.util.Preconditions instead, so whether the two Preconditions classes should eventually merge still needs a look. The static-import files that used requireNonNull also move to checkNotNull, so only one name remains.

Because the constructor assigns the result, the sdk checkNotNull has to return its argument, not just throw. ViewWrapper discards the result, so it does not show this. I still need to confirm it in the sdk class and check that it throws the same exception type. Once every import is moved, Preconditions2 can probably be deleted, but I should search for stragglers first. A test should pin down that a null in any of the three positions throws, and that the first(), second() and third() accessors return exactly the objects passed in.